BxySpinner is hard to read and maintain. It configures its SmartRefreshLayout through opaque calls (`T(false)`, `n0(false)`) whose intent is unclear, and it converts 180dp through a call style that doesn't match the rest of the codebase. Its view fields are also scattered through the class. The wanted outcome is a dropdown that behaves the same, with no pull-to-refresh and no load-more, but with readable, conventional code.

Right now the init block looks up `rcy`, `refresh` and `showEmptyContainer` from the inflated root. Those are `lateinit` properties, but they are declared far below the init block, mixed in with `expanded` and the lazy `showEmptyView`. Then `refresh` gets two calls, `T(false)` and `n0(false)`. Their names are unclear, so a reader can't tell what the spinner's list allows. The intent is that the popup list neither refreshes nor loads more. I'll use SmartRefreshLayout's named setters, `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so that intent is explicit. I also need to check that those calls really map to the old ones and don't, say, flip refresh and load-more, because the behaviour must stay the same. Similar renames appear in other files, such as the share popup listeners and the binding field names, so this is part of a broader cleanup and not a one-off.

I'll move the three view properties up next to `imageArrow` and `editText`. That way every view field the init block assigns is declared together before it's used. I'll also switch the empty view's height to the extension form `180.dpToPxCached()`, which assumes that extension exists as an `Int` receiver and needs a look. Nothing else should change: same IDs, same 180dp height, same listeners. A test should open the spinner and assert that pull-down doesn't refresh, scrolling to the end doesn't trigger load-more, and the empty view still measures at 180dp.